Toast calls across the app pass bare numbers such as 0 and 1 as the duration. This is hard to read, and reviewers have to remember which number means short or long. Every call site should name its duration explicitly, with no change in on-screen behavior.

In PincodeListener, both error paths clear pinAutoComplete and show "Please enter correct pin code" with a literal 0 as the duration. The first is the branch where the response check fails. The second is where PostOffice is null or empty. Elsewhere, listeners such as ProfileClickListener already carry a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the magic numbers confuse readers. I would rather use the framework constants than add more comments or a local helper, because the constants are self-documenting and do not change behavior.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. OtpButtonListener's "Invalid OTP" uses 1, so it has to stay long. The same replacement applies across the other listeners, and the remaining files probably need a search for numeric Toast durations. No logic changes. A test, if any, would only confirm that the pincode error toasts still use the short duration.